The confirm dialog that SwitchClickListener opens from the lesson detail screen takes its strings from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should look up its title, message and buttons by resource name.

When the action code is 0, SwitchClickListener casts its target to LessonDetailFragment and builds a MaterialAlertDialogBuilder. It fills the message, title, positive button and negative button from frag.getString with literal integers. The negative button is wired to DialogClickListener(2). Those integers only match the current build's generated R table, so nobody can tell which strings they are, and they go stale when the resources shift. I'll import com.garreno.app.R and switch to the named R.string entries for the confirm message, the title, the positive label and cancel. I'm keeping the same builder chain, the null positive listener and DialogClickListener(2), so only the string lookups change.

The same cleanup is going on in the comment menu handler and LessonViewHolder. I still need to confirm that each of these names really exists in the string resources. A test should open the dialog for action 0 and check the title, message and both button labels. It should also check that the negative button still reaches DialogClickListener(2).